When the login screen closes while a login request is still running, the request keeps going, and its result is still delivered to the ViewModel that was meant to be discarded. That result then updates UI state that nothing observes any more, and it keeps the ViewModel alive longer than it should live. An in-flight login should stop once the screen's ViewModel is cleared.

Right now `LoginFirstStepViewModel` sets `_loginOperationAsyncState` to `LoadingAsyncOperationUiState`. It then subscribes to `loginFirstStepInteractor.startLogin(username, password)` on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` returned by `subscribe`. Nothing ever cancels that subscription. The `handleSuccess()` and `handleError()` lambdas capture the ViewModel, so the ViewModel outlives its scope until the interactor finishes. If the interactor never finishes, the ViewModel is never released.

I'll keep a `CompositeDisposable` as a field, add each login subscription to it, and clear it in `onCleared()` before calling super. I'm using a composite rather than a single nullable `Disposable` because a user can tap login more than once, and each call creates a new subscription. A single field would drop the earlier ones, while the composite tracks all of them. I call `clear()` and not `dispose()` so the container could still accept work afterwards, though after `onCleared` that hardly matters. A test should start a login with an interactor that never completes, trigger `onCleared()`, and check that the upstream was disposed and that no success or error state is posted afterwards.